The device initialisation screen no longer builds against the shared helpers the rest of the app is moving to. It still calls the old base-activity dialog and toast helpers, the old password-strength methods, and a serial-number formatter from a package that is going away. It also converts the device IP bytes to text with a password utility. The screen should behave as before: live strength feedback on both password fields, the wait dialog, the password-rule toasts, and initialisation by IP. It should use the same shared conventions as the other screens, so the old variants can be retired.

The activity depends on several helpers by their old names. The text watchers on the new and confirm password fields feed PasswordUtils.getPasswordStrength into PwdStrengthBar.setStrengthLevel. onGetPwdSpec and the result handler close the wait dialog with hideProgressDialog. The combine-rule failures are reported through showToastRes. The alarm-box path opens the dialog with showProgressDialogRes. The import pulls SerialNumberFormatter from com.mm.core.util. In the IP init loop, deviceNetInfo.szIP is turned into a string with PasswordUtils.bytesToString.

The need comes from the shared layer changing underneath this screen. The strength bar widget now exposes setLevel and reads its input from PasswordUtils.getPasswordLevel. It draws three bars, and setLevel clamps the value to the range 0 to 3. Other activities, such as the door push screen, have moved to showProgressDialog and dismissProgressDialog. The formatter now sits in com.mm.common.util. This file has to follow, or it stops compiling once the old names are dropped.

I want to keep the changes mechanical and leave the logic alone. Each call maps one to one: dismissProgressDialog in place of hideProgressDialog, showToast(int) in place of showToastRes, and showProgressDialog(int, boolean) with the same false flag and R.string.common_msg_wait. The strength calls keep their shape. I could instead add compatibility shims in BaseActivity for the old names. That would keep two vocabularies alive, which is the opposite of the goal. For the IP I will use SerialNumberFormatter.format rather than PasswordUtils.bytesToString. Converting a byte buffer to text is not a password concern, and the formatter is already imported here. The log line and the InitDevAccountByIP argument should both use it, so they cannot disagree. This does assume that format accepts the raw szIP byte array and returns the same plain string the old conversion did. It probably needs to stop at the first NUL, since szIP is a fixed buffer. I still need to check that before relying on it, because a trailing garbage byte would make the by-IP attempts fail silently.

There are a few edge cases. getPasswordLevel needs to return something in the 0 to 3 range the bar expects. An out-of-range value would be clamped anyway, but a different scale would mislight the bars. An empty field should give level 0, which draws no bars lit. Both dialog-dismiss points run where the old calls ran: one is the handler after the isFinishing check, the other is the password-spec callback. I am assuming dismissProgressDialog is safe when no dialog is showing, which is worth confirming in BaseActivity. The other helpers keep their shape: only the name changes, each takes the same arguments, and the calls sit in the same places.

Other callers of the retired names, and the code that still resolves the old formatter package, need a sweep across the project. Whether the old BaseActivity methods and the strength method can be deleted depends on that sweep. The fragment base class still has its own hideProgressDialog, so I will not treat that name as gone everywhere.

A test should pin down three things. Typing into each password field updates its bar to the level getPasswordLevel reports, with empty text giving none lit. The combine rules 1 and 2 still show their respective strings. The IP passed to InitDevAccountByIP equals the dotted address held in szIP, with no trailing characters.